The order screen has no working delete for a whole order, and its order-item long-press menu has no way to know whether the current user may change a time-based item or delete a line already sent to the kitchen. Today those actions cannot be gated correctly. The goal is for the menu to offer changing time-based items only to admins or users with the time-counter adjust privilege. Deleting notified lines should be offered only to admins or where item removal is not denied. An order none of which reached the kitchen should be cancellable, optionally with a reason, and the screen should close right after.

The shared view model for the order screen already exposes `privileges` as LiveData from `getPrivilegesInteract`, and it cancels single lines through `CancelOrderItemUseCase` followed by `reloadOrder()`. It has nothing the long-press menu can bind to for the two permission checks, and nothing that cancels the whole order. The menu should not work out admin status and privilege rules itself. I want two boolean LiveData built with the existing `launch` helper. Each one reads the current user through `getCurrentUserInteract` and passes if the user is an admin. Otherwise it falls back to `canAdjustTimeCounterProduct()` or `canDeleteOrderItem()` on the privileges. I wrap the user lookup in `runCatching` so that a failed lookup means "not admin" rather than a failed LiveData. With no user, the privilege check alone decides.

For the whole-order cancel I call `cancelOrderInteract` with the order and an optional `CancelReason`. It runs on `viewModelScope` with the existing `exceptionHandler` on `Dispatchers.IO`, and nothing waits for it, because the screen closes right afterwards. I deliberately do not call `reloadOrder()`, since there is no screen left to refresh. A cancel without a reason skips the delete privilege check inside `CancelOrderInteract`. That matches the "delete" entry for an order that never reached the kitchen, but the caller must pass null only in that case. I need to import `CancelReason` and confirm that `cancelOrderInteract` and `getCurrentUserInteract` are already injected into the constructor.

Tests should pin down four things. An admin without either privilege gets true from both flags. A non-admin's result follows the two privilege methods exactly. A throwing current-user lookup still gives the privilege-based answer. `cancelOrder` forwards the order and the given reason, including null, to `CancelOrderInteract.Param`.